The sign-in flow is moving off the old presenter to the new sign-in view model, which the login screen and its other click handlers now use. The Facebook login callback still takes and casts to the old presenter types, so it cannot be handed the view model the screen actually has. Facebook sign-in should report success, cancel and error to that view model, with the same behaviour as before.

Today FacebookLoginCallback keeps an AuthView field, takes one in its constructor, and casts it to AuthPresenter. onSuccess casts it and asks the Graph API for the profile only when the access token is non-null. onCancel and onError each cast it and call showLoading, and onError also prints the stack trace. Other auth code already works in terms of AuthHandler and SignInViewModel; LinkNoUnderlineSpan, for one, now casts to SignInViewModel and posts to its events. So this callback is the piece still tied to the old types.

I want a type swap, not a redesign. The field and constructor become AuthHandler, the interface the rest of the code passes around, and the three casts target SignInViewModel. LoginViewModel extends AuthViewModel, which extends SignInViewModel, so the screen's view model passes. I could cast straight to LoginViewModel, but SignInViewModel is the widest type that still has showLoading and the sign-in calls, so the callback stays usable by any screen built on it. The cast can still throw ClassCastException when some other AuthHandler is passed, as it could before. Calling showLoading on cancel and error looks odd and may need a separate look, but that call stays as it is for now. A test should pass a LoginViewModel and check that cancel and error reach showLoading, that a null token skips the profile request, and that any other AuthHandler still fails on the cast. Callers that build this callback probably need checking so they pass the view model.